The password-setting screen for the payment ("super") password checks the server's errno against the bare number 2000 in three places: the status query, the modify reply and the set reply. Many other screens do the same. The success code should be referred to by one shared name. Then its meaning is clear, and if it changes, only one place needs updating.

Today ActivitySetSuperPwd compares errno with the literal 2000 in its three response handlers. A comment even explains that 2000 is the success code. Other screens already refer to error codes through ResultObj, such as ResultObj.NOT_LOGIN in the profile screen. So the natural home for the success value is a named constant there, ResultObj.OK, rather than a private constant in each activity or a helper method. A helper would also work, but a plain constant keeps the switch statements elsewhere valid, since a case label needs a compile-time constant. I'll import com.midaren.config.ResultObj and replace each comparison. The branching logic and messages stay unchanged.

The same literal appears across many screens: profile, cash account, feedback, transactions, messages, payments, logout and others. They get the same swap. I leave the separate 5000 check in the find-password flow as it is. ResultObj.OK must equal 2000 exactly. A test should pin that value down and confirm that a 2000 reply still takes each success branch.